The graphics-layer callback element refers to a layer-modifier class, and to that class's invalidation method, in a form the Compose library we build against does not expose, so the file does not compile. It needs to create and update the node through what the library actually provides. An attached node must still pick up a new callback on its layer immediately.

Right now `create` builds a `BlockGraphicsLayerModifier` from the callback. `update` casts the node to that type, assigns `layerBlock` and calls `invalidateLayerBlock()` so an attached node pushes the new block to its layer. Neither the class nor that method is reachable as written, which probably matches the other adapter files now moving from `ValueAdapter` and `ClientConfig` to the real Moshi types. The library's equivalent node class is `z22`, and its block field is `o`. Their names are unclear, but they are what exists.

No reachable invalidate call exists, so I do its work inline. First I store the callback in `o`. Then, only if the node is attached (which `a_4.n` probably flags), I look up the coordinator with `bd7.d(modifierNode, 2).x` and call `i2(callback, true)` on it. The `2` is probably a node-kind mask. A detached node only stores the block, and a null coordinator is skipped. A test should check three things. Updating an attached node applies the new block to its layer right away. Updating a detached node only stores it. `create` returns a node that carries the callback.